Code that needs the editor's font size has no single shared way to get it. Each place has to read the stored setting, turn it into a number and choose its own fallback when the setting is missing or unreadable, so results can drift apart. One shared lookup is wanted that falls back to the medium size.

Utils already collects static helpers. StrToIntDef parses a string and returns the given default when parsing throws. The font size lives in the property store as a UI-thread property under UiThreadProps.PROP_FONT_SIZE. I'll add getActiveFontSize(PropStore), which reads that property and passes it through StrToIntDef with Constants.FONT_SIZE_MEDIUM as the default. That way a missing or garbled value becomes the medium size in one place, not in each caller. Taking the PropStore as a parameter keeps the helper static and free of any global lookup. It does mean Utils now imports the storage package.

Since the property comes from getUiThreadProperty, the helper should probably only be called on the UI thread. That needs checking at each call site. I still have to find the places that read the font size themselves and switch them to this helper.

A test should cover three cases. A stored numeric value comes back unchanged. A missing value, which is probably null, gives FONT_SIZE_MEDIUM. A non-numeric value also gives FONT_SIZE_MEDIUM.